The study tab misbehaves in several small ways. Study data reloads every time the refresh layout settles back to idle, not when the user actually pulls to refresh. The cached study JSON keeps picking up the empty "more" placeholder tile. The underline on the "other phone number" link wipes out the text paint's other flags. Recycled teacher rows keep the click and visibility state from the other branch. Download tiles without a count keep showing the previous item's "共N节" label. The tab should reload only on pull-to-refresh, cache clean data, and render recycled rows correctly.

Right now the refresh listener's onStateChanged calls loadStudyData whenever newState is RefreshState.None. That is the idle state, and the layout returns to it after every refresh and probably after other transitions too. So the load fires when a gesture ends rather than when the user asks for one, and a completed refresh may trigger another load. Keying on RefreshState.Refreshing ties the load to the pull itself, which is what the class doc should say. I'll update that doc and the inline comment so they describe the new trigger.

In loadStudyData's success path, showRecentStudied(bean) runs before the bean is serialized to "study_json". When more courses exist, showRecentStudied appends an empty MyStudyBean.RecentStudiedList to the bean's own list to act as the "more" tile. The existing comment even admits the placeholder ends up in the cached JSON. Whatever later reads that cache probably shows a phantom entry, or appends a second placeholder. I could copy the list before appending, but swapping the order is the smallest fix. Serialize first, then render. The bean in memory still keeps the placeholder after rendering, and the comment should say exactly that. Whether other code reads studyBean and expects the placeholder still needs a look.

The underline issue comes from setFlags(Paint.UNDERLINE_TEXT_FLAG). It replaces the whole flag set, which drops anti-aliasing and any other flags the TextView had set. OR-ing the underline into the existing getFlags() keeps them.

The remaining two are recycling bugs in adapters. In the teacher list, one branch sets up the name and image differently, probably hiding the name and giving the image a click listener. The else branch only sets the text and the row's click listener, so a recycled holder can keep a hidden name and a clickable image. I'll make the else branch set the name visible, clear the image's click listener and mark the image not clickable. I'm not touching what the first branch sets. In the download list, the bottom-left label is set only when there is a count, so a recycled tile keeps the old text. An else branch that sets it to an empty string fixes that. If padding or text size also leaks it is only cosmetic, and I'll leave those as they are.

For tests, I want to check three things. A pull-to-refresh causes exactly one loadStudyData call, and the return to idle causes none. After a load that has more courses, the stored "study_json" has the same recent-studied count as the server response, with no empty trailing entry. Scrolling the teacher and download lists so holders switch between branches should leave no stale visibility, click handler or count text behind. The underline can be checked by confirming the anti-alias flag is still set on the paint.